When loading the recommend list fails (for example with no network), the pull-to-refresh spinner never stops. A failed load-more also skips a page on the next attempt, and the empty view isn't updated. A second news request can crash while logging its error. Failures should leave the list usable.

The error Consumer of the recommend list request is empty. On success the code probably calls lv_recommend.onRefreshComplete() and toggles empty_layout, and when loadmore is true it has already incremented pageNo before the request. On failure none of that happens, so the refresh indicator spins forever and the page counter moves forward even though nothing was loaded. In the error path I'll decrement pageNo only when loadmore is set, call onRefreshComplete(), and show empty_layout only if adapter.getDatas() is null or empty. I check the adapter rather than showing the empty view outright, because a failed load-more shouldn't hide list items that are already shown.

The other request's error handler passes throwable.getMessage() straight to Log.e. getMessage() can return null, and Log.e throws a NullPointerException for a null message. Wrapping it in String.valueOf avoids that. A test should fail a load-more and check that the next request asks for the same page, that refreshing stops, and that the empty view shows only when the adapter has no data.